On the leaderboard screen, text that should be drawn in the app's brown colour comes out wrong. This affects the friend and global buttons, the indicator labels, and the name and rank text in each row. The title text, which is given an explicit ARGB colour, renders correctly. The brown text should match the colour defined in the app's resources so the screen looks consistent with the rest of the game.

At present, `applyColors` and the row-binding code in the adapter pass `R.color.brown` straight into `gameController.setStyledText`. The title call passes `Color.argb(225, 255, 242, 209)` in the same argument slot, so that parameter takes a packed colour int. `R.color.brown` is a resource identifier, not a colour value. The method therefore treats the ID's bits as ARGB and draws some arbitrary colour instead of brown. That matches the symptom: the title looks right and every brown label does not.

The fix is to resolve the resource at each call site with `getResources().getColor(R.color.brown)` and pass the result. Another option is to change `setStyledText` so it accepts a resource ID and resolves it internally. That would break the title's literal ARGB call and touch a shared controller whose other callers still need checking, so it is safer to keep its contract and fix the callers. The adapter code can call `getResources()` directly, probably because it is an inner class of the activity. This one-argument `getColor` is deprecated on newer API levels, but it still works. A test should check that each of these TextViews ends up with the brown defined in resources, in both the row views and the buttons and indicators.